UploadCallback holds the batch of records being uploaded as a raw List, so the compiler gives no help about what it contains and emits unchecked-type warnings. It should declare that the batch is a list of EventRecord, so misuse is caught at compile time and the warnings go away.

Right now UploadCallback stores `records` as a raw `List` and takes a raw `List` in its constructor, next to the `owner` StatsManager and the `rescheduleFlush` flag. Any code that reads elements back has to cast, and raw-type use produces unchecked warnings. The batch is a set of event rows, so I type both the field and the constructor parameter as `List<EventRecord>` and import `com.snail.statics.db.EventRecord`. I'm not adding a wrapper type or casting at each use site: parameterizing the declaration is the least intrusive fix and matches the tidy-up already going on elsewhere, such as giving a Comparator its type argument.

The callers that build an UploadCallback, probably inside StatsManager's batch path, still need a check. They should already pass a list of EventRecord. If any pass a raw list, that still compiles but keeps an unchecked warning, so I'll type those as well. Behaviour does not change, because generics are erased at runtime. A build free of unchecked warnings for this class is the thing to confirm. No new runtime test is needed beyond the existing upload tests still passing.